The search results "Books" tab view no longer builds against the current book and RxJava APIs. It still refers to the old books repository and books adapter types, adapter constructor arguments that no longer exist, an oddly named disposables container with an unclear clear call, a free-standing status binding helper, and an `isMore` property on the success resource. The neighbouring publications and interests result views are being brought up to date too. I want this view to compile and keep its current behaviour: paging, loading status, clearing subscriptions on detach, and opening books.

Right now `SearchResultsBooksView` implements the old adapter's `BookItemListener`. Its secondary constructor takes a `BooksRepository`, and it holds that weakly next to the `OpenBookHelper`. It builds its subscription container from a type with an unclear name, `g.b.e0.a`, and empties it on detach with an equally unclear `e()`. In `setupViewFromOwner` it creates a `BooksAdapter`, but only while the helper reference still resolves. `onBooksResult` casts the recycler's adapter to that type and reads `isMore` from a `Resource.Success`. None of this lines up with the book module as it stands now. The adapter there is `BookItemsAdapter`, the book access type is `BookService`, and the same cleanup is going into `SearchResultsPublicationsView` and `PublicationAdapter`, both of which now use `io.reactivex.disposables.CompositeDisposable`.

The fix is mostly a matter of following the types. I swap the imports, the listener interface, the weak reference's type argument and the constructor parameter type over to `BookService`. I keep the parameter name `booksRepository` so call sites using named arguments still compile, although every call site still needs a look to confirm the argument it passes is a `BookService`.

The container becomes a plain `CompositeDisposable`. On detach I call `clear()` rather than `dispose()`. The view saves its scroll state on detach for use "after reattaching", which means it expects to be attached again. A disposed composite would immediately dispose anything the adapter adds later. A cleared one stays usable, so `clear()` is the right call here.

The adapter construction needs the most care, because its named arguments change. `coverSize` becomes `pageSize`, `viewAllEnabled` becomes `fillHeight`, `itemListener` becomes `listener`, `disposable` becomes `subscription`, and `booksRepository` becomes `accessProvider`. I pass the same values as before, including `false` for the flag. I still want to check in `BookItemsAdapter` that `fillHeight` really is the flag `viewAllEnabled` was for, and not some other layout switch that merely shares a boolean slot. `accessProvider` can be null, which fits the weak reference possibly having been cleared. I keep the guard on `openBookHelperRef` exactly as it is. With the attrs-only constructor both references stay null and no adapter is created. In that case the cast in `onBooksResult` would fail, which is the same precondition as today, and I leave its comment alone, type name included.

For loading status, the helper is now called as an extension on the resource, as in `it.bindStatus(loadingStatusView, ...)`. The publications view makes the same call, and the title string stays the same. In `onBooksResult` the paging signal on `Resource.Success` is now `flag`, and it feeds `hasMore` just as `isMore` did. The publications view reads `result.flag` for its loader too, so the meaning should carry over. I'll keep an eye out for an inverted meaning while I test paging.

A test should pin down these behaviours. Constructing with a helper and a service installs a `BookItemsAdapter`, and constructing with attrs only installs none. A success resource submits its books as `HubItem.SingleBook` entries and sets `hasMore` from `flag`. A loading resource with empty data submits null. Detaching clears the composite, invokes and then nulls `onClear`, and stores the layout manager state under "booksTab". A later attach should still be able to add subscriptions, which shows that clearing did not dispose the container.